Job 105's post list test shows that a tapped circle opens its posts, pages through them, and that a like reaches the server. It never checks that a row is readable. A post row's time and its three button counts could end up too close in colour to the row behind them, by day or in the black theme, and nothing would catch it. The test should also require the time and counts on the morning-run row to have enough contrast in both themes. The comment tests get the same requirement for the floor line.

Today aTappedCircleListsItsPosts starts the server and opens TopicListActivity. It taps a circle and builds PostListActivity from the intent that tap starts. It checks that the refresh list and the like button have height and that post_list_time_tv ends with "05-19". It clicks the like and waits for the server to answer, then pages down to the oldest post. Nothing there looks at colour. Under the default Robolectric graphics mode, text colour against a background probably cannot be measured at all. So I put @GraphicsMode(NATIVE) on this one test so that real pixels get drawn.

To measure I use BoxTests.contrast, which the comment tests use as well. A small helper takes the lowest contrast over post_list_time_tv and post_button1_text, post_button2_text and post_button3_text on the morning-run row, found through the existing post(...) helper. One weak label should fail the whole row, so the minimum is the right summary. I take the day reading right after the "05-19" check, while the freshly opened row is on screen and before the like click or paging change anything.

For night I call ThemeManager.toggleBlackTheme on the activity. Then I build a new PostListActivity from the same opened intent, because the theme applies when an activity is created, and measure that row. The second toggle sits in a finally block so a failure cannot leave the black theme on for later tests. The fresh activity presumably loads from the server again. post(...) has to find the morning-run row there too, and that still needs a look if loading is asynchronous.

The assertion requires both readings to be at least 3. Its message carries both numbers, so a failure shows which theme fell short. I am not aiming at the stricter 4.5 here. Small grey meta text in these rows may sit near the lower bound on purpose. The PostCommentsTest floor line check uses the same threshold and the same toggle-and-restore pattern, so the two suites stay alike. If either assertion fails, the fix belongs in the row's layout colours or theme attributes, not in the test.